The search screen's view binding class is named `MainScreenBinding2`. The name says nothing about which layout it binds, and it suggests a second main screen that does not exist. It is used by the search fragment, the recycler callbacks, the no-result coroutines, the speech recognition handler and the click listener. The binding should carry a name that clearly ties it to the search fragment's layout, so readers can tell what they are working with. Behaviour stays unchanged.

In `SearchRecyclerCallbacks`, both the focused-item branch and the default branch cast `fragment.getBinding()` to `MainScreenBinding2`. They read `textThree`, trim the text into a keyword (null becomes empty) and launch `pageLoad` through the view model. The cast and its import are the only things tying this file to the binding's name. The binding is really the search fragment's layout, so I am renaming the type to `FragmentSearchBinding`. I am not adding a typed accessor on `SearchFragment`. Every caller already casts the binding, and a rename keeps the change small and purely mechanical.

The field names stay as they are: `textThree`, `groupTwo`, `loadingIndicator`, `posterImage`. Renaming them would widen the change a great deal. The same cast swap has to happen in `CastResultsCoroutine`, `NoResultUpdateCoroutine`, `SpeechRecognitionHandler` and `ItemClickListener`. In `ItemClickListener` the local variable also becomes `searchBinding`. The binding class itself probably needs renaming where it is defined, and any leftover references need a project-wide search. No behaviour changes, so the build compiling is the main check. A test could still confirm that the trimmed keyword from `textThree` reaches `pageLoad` unchanged.